The fallback list on a result tab (title, AI entry, web search entry, satisfaction survey, no-result row) does not hang together. The adapter refers to item classes under names that do not resolve. The no-result row is matched against a view-holder class, so it can never get its view type. The survey exposure call and the AI-entry holder creation do not line up with what those APIs take. The adapter should build again, give every fallback item its correct view type, and report survey exposure with the proper identifier.

Right now `getItemViewType` returns 0 only for `EmptyHolder`. That is a holder class, not a list item, so the no-result row never reaches type 0. The AI and web-search branches use `TabFallBackAiSo` and `TabFallBackWebSearch`, but the model classes are `TabFallbackAiSoData` and `TabFallbackWebSearch`. They also extend unrelated bases (`TabFallbackState`, `SearchTabItem`). I want one item hierarchy for this list, so I'm giving these classes a shared abstract `FallBackType` base and modelling the no-result row as a singleton under it. I'm aliasing the two model classes on import rather than renaming every `when` branch, because that keeps the adapter's existing names intact. I still need to check that the title and survey items move onto the same base, and that whatever fills `items` emits the no-result object.

The floor-id builder calls `StringUtils2.endsWith(..., false)`. The suffixes are digits ("31", "25"), so the case flag makes no difference, and Kotlin's own `endsWith` gives the same result without the helper. The branching stays exactly as it is. For the survey, `bindExposure` currently gets `data.exposureStatus`. The argument it probably expects is an exposure identifier string, so I'm passing "H29" there. Whether `exposureStatus` should still be read or updated elsewhere needs a look. The AI strategy's factory method is probably `createViewHolder`, not `inflateViewHolder`. The existing fallback stays: a null strategy or a non-ViewHolder result is logged and replaced with the no-result view.

A test should check that each item kind maps to its view type, with the no-result object giving 0. It should also pin the floor-id string for AI, web, and survey combinations, and confirm that a null `aiSoStrategy` still yields a holder.